Callbacks can go missing or stall when a callback executor is asked to reach more registered callbacks than its worker pool has threads. Each registered callback should get the call exactly once. A slow callback should not hold back the others, however many callbacks there are. The current test only registers two listeners, far below the pool size, so this limit is never tested. Callers that fan results out to many listeners need every one of them reached promptly.

The existing handlerRunsOnceForEachCallback test starts a server with two WPServerTest.Listener processors and registers both callbacks with a CallbackExecutor. Its handler calls searchComplete("done") right away. It then checks that each listener saw one event and no extra event arrived within 200 ms. With only two quick handlers, the pool never fills and a thread always frees up almost at once, so nothing past the pool limit is ever tested. How CallbackExecutor schedules work beyond MAX_WORKING_THREADS still needs a look. It probably queues, drops or blocks once the pool is busy, and that is what the test has to expose.

Adding more listeners is not enough on its own, because fast handlers return their threads before the limit matters. So I create MAX_WORKING_THREADS + 1 listeners, pass the whole array to createDefaultServer, and register every callback. Each handler counts down a shared CountDownLatch sized to the listener count, then waits on it for up to 10 seconds before calling searchComplete. That forces all callbacks to be in flight at the same time. If the executor caps concurrency at the pool size, the extra callback cannot start until the others give up waiting. That pushes delivery against the 10-second poll windows, and the test fails or nearly fails instead of passing quietly. If the wait is interrupted, the handler returns without calling, so the matching poll fails visibly.

The checks become loops: each listener must produce exactly "searchComplete done", and after the 200 ms pause each listener's queue must be empty. Together they pin down exactly one delivery per callback. The executor itself needs a matching change so that every callback runs without waiting on a full pool. The server is still stopped at the end.